When the right sliding door (fusuma) in Room 6 is dragged past either end of its track, it snaps to the left door's vertical position rather than staying on its own track. It should keep its own height while clamped. Rooms 2 and 4 have the same fault.

In Room6GameLayer, dragging sets myMoveRightFusuma to the new X with DOOR_RIGHT_Y as its Y. When X reaches DOOR_RIGHT_X or below, or DOOR_RIGHT_END or above, the door is clamped to that X but paired with DOOR_LEFT_Y. This is a copy-paste slip from the left-door branch. If the two Y constants differ, the door jumps vertically whenever it hits a limit. If they happen to be equal, nothing shows, which probably explains why the bug went unnoticed. The fix is to use DOOR_RIGHT_Y in both clamp calls, matching the normal move path.

An alternative would be to clamp only X and keep the sprite's current Y. But using the constant stays consistent with the left-door code and with Room2GameLayer and Room4GameLayer, which need the same two-argument correction. A test should drag the right door below DOOR_RIGHT_X and beyond DOOR_RIGHT_END. It should then check that the position equals the clamped X with DOOR_RIGHT_Y.